SeriesCoursePresenter_MembersInjector declares provider fields but offers no way to build it with them, so the dependency graph cannot create an injector for SeriesCoursePresenter. Its error handler, application, HTTP handler and app manager never get injected. It should be constructible from those four providers.

The class holds four fields: errorHandlerProvider, applicationProvider, httpHandlerProvider and appManagerProvider, the last typed Provider<com.jess.arms.b.c_2>. injectMembers reads them, starting with errorHandlerProvider.get() passed to injectErrorHandler. Nothing in the class ever assigns them, and the component has no entry point to get a MembersInjector<SeriesCoursePresenter>. Any injection would end in a null provider. The package-qualified types com.jess.arms.http.a.c_2 and com.jess.arms.b.c_2 have unclear names, so I keep them exactly as the fields declare them.

I'll add a constructor that takes the four providers in field order and assigns each one. I'll also add a static create factory that returns a new injector, which matches the usual generated-injector shape callers probably expect. injectMembers itself stays the same. The generated component probably calls create with these exact argument types, and that still needs a look. A test should build the injector through create with stub providers, inject a SeriesCoursePresenter, and check that each member gets the provided value.